The presenter helpers fetch their Retrofit service objects in several different ways: serviceManager(), serviceProvider(), commonInfo().get and net.b. I want every helper to get LiveApi and similar services through one common entry point. That makes the code easier to read and maintain and keeps it consistent across the stream and vod modules.

LiveInfoHelper.startLiveDetailRequest gets LiveApi today through serviceManager().obtainService(...) and then chains getLiveStream(roomId) and requestResp. Most of the sibling presenters do the same job in other ways. MultiLiveHelper, MemberListHelper and ProfileHelper call serviceProvider().obtainService, MultiVodHelper uses commonInfo().get, and BaseProductDelegate uses net.b. The service accessor NET in com.talrira.commonsdk.base offers getService, so I'm moving all call sites to NET.getService. I'm not standardising on one of the older helpers, because the goal is a single well-named accessor.

In this file the change is only the import swap plus the one call. The ?.let chain stays the same, and so do the requestResp callback and the null-data check. If getService returns null, disposable stays null, as it did before. I still need to check that getService has the same nullability and the same instance-caching behaviour as obtainService, and that no remaining callers still need the old serviceManager import. A test should check that a successful getLiveStream response with data still reaches onLiveDetailInfoSuc.